Chat surveys can contain net-promoter-score questions, where the customer rates how likely they are to recommend us on a scale. Today the Android chat survey only knows single-answer, multiple-answer, rating and open questions. An NPS question coming from the backend has nowhere to go, so it is either dropped or breaks the survey. We want NPS questions to show up in the in-chat survey with their answer options in the order the backend sends, styled like the rest of the chat, and their answers reported back the same way other survey answers are.

The adapter that renders survey questions into the question layout maps each SurveyQuestion subtype to a view in a `when` over the sealed class. SingleAnswerQuestion, MultipleAnswerQuestion, RatingQuestion and OpenQuestion each get their own view. After that, the typeface is applied, any earlier answer is restored, and then listeners are attached. The DTO mapper and the sealed class are gaining an Nps answer type and an NPSQuestion whose answers are an ordered list of (id, label) pairs. A list rather than a map, because NPS order matters. Once that subtype exists, this `when` stops being exhaustive, so the adapter has to handle it.

I'll add an NPSQuestion branch that builds an NPSAnswerView from the question id and its ordered answers. Unlike the other views, which take fastCustomizationConfig, I want the NPS view to take an IStyleProvider for its colours, plus the text resources for any scale labels. That means the adapter needs a styleProvider constructor parameter. ChatSurveyQuestionView already has a styleProvider and can pass it in. I could squeeze the styling through FastCustomizationConfig like the others, but the score buttons need styling that the style provider exposes directly. Threading the provider in is cleaner than widening the config.

Other constructors of the adapter, if any, need updating, and that still needs a look. The new view has to follow QuestionView's contract: setTypeface, restoring a prior answer without firing listeners, and reporting selections through AnswerSelectedListener with the backend answer id, not the index. Edge cases are an empty answer list and restoring an answer id that isn't among the options. A test should check three things: an NPS question yields the NPS view with buttons in list order, selecting a score reports the matching answer id, and restoring a saved answer does not notify listeners.